The shop's offline payment declaration (how to pay an order offline, step by step) cannot be opened in the app. The loading and list logic exists, but no screen hosts it, so a link to the OfflinePaymentFragment route, for example one the welcome page passes to the main screen, leads nowhere. A shop link to that route should open a page that shows a spinner while loading and then the declaration's rows: text and images. It matters because shops have no other way to show customers their offline payment instructions.

Today the offline payment pieces only meet inside a test. OfflinePaymentTest builds an OfflinePaymentViewModel through OfflinePaymentViewModelFactory with an OfflinePaymentDeclarationRepo. It sets loadingState to true, runs FetchPaymentDataCoroutine directly under runBlocking, and feeds the result through ListDataUpdater into a standalone PaymentItemAdapter. That shows the data path works. It says nothing about whether a user can reach it. TorlanixRouter has no registration for "com.torlanix.base.router.args.OfflinePaymentFragment", and no fragment class exists to register. So a "torlanixref://shop/OfflinePaymentFragment/0" link cannot resolve.

I want a fragment that only wires the existing parts together. It gets the view model through ViewModelProvider with the existing factory. It observes loadingStateLiveData with ProgressVisibilityFunction on a ProgressBarView, and paymentInfoListLiveData with ListDataUpdater into its own adapter. It sets loadingState to true and launches the fetch in onViewCreated. Then I register it in the router as a FRAGMENT route pointing at offlinepay.OfflinePaymentFragment, next to the other fragment routes. A fragment route fits better than a new activity because the router already sends fragment routes to a generic holder page. I build the view in code, with a FrameLayout holding a RecyclerView and the progress bar. The screen is that simple, so it needs no layout resource. I expose viewModel and adapter so the test can read them.

Edge cases: the fetch runs only when savedInstanceState is null, so a restored fragment keeps its view model's data instead of loading again. The fetch runs in viewLifecycleOwner.lifecycleScope, so it is cancelled when the view goes away. The fetch is asynchronous, so nothing is ready right after the page starts. The test has to wait for loadingState to become false, idling the main looper and giving up after five seconds rather than hanging.

The test should follow the real path, not call the coroutine itself. It starts MainActivity with the "com.torlanix.welcomepageactivity.url" extra carrying the link. It takes the started activity whose action is "com.torlanix.LAYOUT_TEMPLATE_TARGET" and launches ContentFragmentHolderActivity with that intent. It checks that exactly one OfflinePaymentFragment is attached. Then it waits for loading to finish and asserts the adapter holds the same four items the direct test expected: ActivityId(0), the Bank and Note categories, and the QR code image. I probably need a Launched rule for starting activities, and the test no longer uses runBlocking.

One more thing to fix: the extra PaymentRow the test appends to the shared TestShop data is removed only if the assertion passes. A failure would leave it behind for later tests. I move the removal into a finally block so it always runs.